The checkout screen, like several other activities, gates its behaviour on bare API numbers: 19 and 21 for the status-bar and navigation-bar margin handling, and 16 for choosing between setBackground and setBackgroundDrawable. Readers have to remember which Android release each number means, and the numbers are easy to mistype. These checks should name the Android versions they refer to, consistently across the app, and behave exactly as they do today.

In CheckoutActivity the status-bar setup checks SDK_INT against 19. It applies FLAG_LAYOUT_NO_LIMITS only below 21, then offsets headerId and the root view by the stored bar heights. The two rounded-background helpers compare against 16 to decide between setBackground and the deprecated setBackgroundDrawable. The logic is right, but the raw numbers hide the intent. BookAppointment already mixes styles: it uses KITKAT in one branch and a bare 21 in the next.

I'll replace each literal with the matching Build.VERSION_CODES name: KITKAT for 19, LOLLIPOP for 21, JELLY_BEAN for 16. These constants are compile-time ints with exactly those values, so every comparison keeps its operator and its bound. In particular, >= KITKAT still includes 19 and < LOLLIPOP still stops before 21. Nothing runs differently, and I'm not refactoring the duplicated blocks into a shared helper here, because that would widen the change. The same substitution goes into Feedback, RegBadgeActivity, RegistrationActivity, EventRegionActivity, BookAppointment, CalendarView and RegBadgeMaintenanceActivity, and the calendar URI checks that compare against 8 get FROYO. A test can't see any difference, so the check is a careful review that every constant maps to the old number and every comparison operator is unchanged. Running lint for any leftover literal SDK comparisons is probably worthwhile too.